On the movie details screen, if the Firestore read fails (for example because the device is offline), the screen does not show the error layout. The user is left on a blank or loading screen with no retry button. A failed read should show the same error and retry option as a missing movie, so the user can recover.

In MovieDetailsActivity the completion callback for the details read only acts when the task succeeds. A success that finds no movie leads to the error layout. When the task itself fails there is no else branch, so nothing happens and the user has no way to retry. The fix is to add that else branch and call initErrorLayout(), the method the success path already uses, so both cases look the same and share the retry button. I am not adding a separate message for network failure. The existing error_in_loading text is general enough to cover it, and reusing the same layout keeps the retry flow in one place.

The existing test, detailsMissingMovie_showsErrorAndRetryLoadsIt, should cover this too. After seeding the series, I call FirebaseFirestore.getInstance().disableNetwork(), press retry, and check that loading_error_layout is still VISIBLE. Then I re-enable the network, press retry again, and check that the layout becomes GONE. Whether an offline read fails or is served from the local cache depends on Firestore's source settings, so I need to confirm that the disabled-network read really fails in the test environment.